When the watchdog reloads its configuration, turning the agent off still leaves calendar-agent watching on if it was enabled before. It also keeps starting after the configuration fails to load. Stale settings should not survive a reload, and an unloadable configuration should stop the watchdog with a clear message.

Right now `_watchCalBot` is assigned only inside the `if (_watchAgent)` branch of the configuration loading code. The comment there even says it keeps its previous value when agent watching is off. So if a reload flips `iim_agent.enable` to false, the calendar bot is still watched from the earlier load. The simplest fix is to clear `_watchCalBot` to false unconditionally before that branch. It then reflects only the current settings, and I can drop the comment about keeping the old value.

In the startup path, `loadConf()` is called and its result is ignored. I'll check its return value. The name suggests it returns a boolean, but I need to confirm that in its definition. On failure I'll log a fatal message, print it with `myPrint`, and exit instead of continuing to set up `wdcServer`. I'm keeping the exit code at 0, which matches what the surrounding code probably does elsewhere, though that's worth a look.

Tests should cover two things. A reload that disables the agent must leave `_watchCalBot` false. A config that fails to load must stop startup.